When a stored licence has passed its expiry date, the auth check still treats the device as authorised and lets the feature run. An expired licence should instead prompt the user to extend it, whatever auth type the host has set. Permanent licences must be unaffected.

Today checkLicenseAndAuth first asks isAuth(). If a licence is present, it reports onNeedPayMs for an unpaid Microsoft-pay type and onAuthReady otherwise. The expiry that AuthHub.getLicenseExpires() keeps is never consulted, so a licence kept from an earlier pass works forever. That getter's comment says the value is in days, but I will treat it as Unix seconds, with 0 meaning permanent, and correct the comment to match. I will name that 0 through a constant rather than a bare literal.

The expiry check goes first inside the isAuth() branch. An expired licence then needs extending before any Microsoft usage payment matters. I will use <= against the current time in seconds, so a licence expiring this second counts as expired. The callback interface and its implementers probably need an onNeedExtend path, which I still need to check.

A test should store a device-type licence that expired yesterday. It should then assert that the home screen shows the code-tip scan prompt used as the extend dialog. Teardown should clear the stored licence and expiry and reset the auth type.